The splash screen only asks for storage access when both read and write permissions are missing. If a user has granted read but not write, or the reverse, no request is made and the app carries on to its normal routing without the access it needs. Separately, if the permission result comes back in a form the app cannot handle, the splash shows a toast and then stays open with nothing happening. The splash should ask whenever either permission is missing, and it should close after that error toast instead of hanging.

In onCreate the check joins the two checkSelfPermission tests with &&, so requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runs only when neither is granted. With one granted and the other not, the code falls into the else branch and goes to the delayed showads routing, even though the result handler treats anything short of both granted as a denial. The fix is to use ||, so the request goes out if either is missing. The request keeps asking for both permissions, which keeps the result array in the read-then-write order that the handler already relies on when it reads indices 0 and 1.

In onRequestPermissionsResult, an empty grantResults array throws when index 0 is read. That lands in the catch, which only shows a toast, so the splash stays open with nothing to move it forward. I'll call finish() after that toast, which matches the denial path that also closes the activity. The comment above the index check says the splash stays open, so it needs to say that the catch now closes it. The comment in onCreate about when the request fires needs updating too.

Tests should pin the partial case. With read granted alone, launching the splash should still trigger a request, and the last requested permissions should have length 2. The existing assertions for denial, the toast text and isFinishing still hold. A check that an empty result closes the splash would also be worth adding.